On the Find Parking screen, granting the location permission at the prompt leaves the map without the user's position until the screen is reopened. Redrawing markers before a location is known can crash, and a missing "isNotification" extra leaves its flag null. The screen should keep working in each of these cases.

In onRequestPermissionsResult, when request 201 comes back granted, the code only creates locationClient. It never fetches a position and never starts updates. So a user who grants permission at the prompt gets no location until the screen is opened again. The marker refresh clears the map and then calls addUserMarker with userLatLng.latitude. That is a null dereference if it runs before any fix has arrived. Separately, extras.getString("isNotification") returns null when the extra is missing. Later comparisons on notificationFlag probably expect a string, so that still needs a look.

My fix is to call fetchCurrentLocation and requestLocationUpdates right after creating the client. This probably mirrors what the already-granted path does. I'll also skip the user marker while userLatLng is null, so the lot markers still draw, and default notificationFlag to an empty string. A test should grant permission at the prompt and check that the position appears, refresh markers before any fix arrives, and open the screen without the extra.